The retained (per-activity-lifetime) component in the DI graph is not wired into Hilt. It implements our own loader and store interfaces, so Hilt's activity component manager cannot get an activity component builder or the retained lifecycle from it, and screens cannot be injected. It needs to satisfy Hilt's retained-component contracts so activities can build their components normally.

Right now ScopedComponent implements ContentLoader, ContentStore and ProvidedSource. It holds the AppComponent and a single serviceProvider, memoized through Providers.provide. None of that matches what Hilt's managers expect. ActivityComponentManager casts the retained component to ActivityComponentBuilderEntryPoint to get an activity builder. The retained component manager looks up the lifecycle through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The AppComponent is already moving to Hilt's builder entry point and DoubleCheck, and ActivityComponent now takes a plain Activity. That leaves this class as the missing link.

I'll have it implement ActivityRetainedComponent, the two entry points and GeneratedComponent. I'll switch serviceProvider to DoubleCheck.provider so the lifecycle is a single instance per retained scope. I'm relying on Hilt's own scoping semantics rather than keeping a parallel Providers helper. activityComponentBuilder returns a fresh ActivityCBuilder bound to appComponent and this. It must be fresh each call, because the manager sets activity(...) on it and then calls build() once per activity. getActivityRetainedLifecycle casts serviceProvider.get() to ActivityRetainedLifecycle. That assumes ServiceProvider yields that type, which I still need to confirm. A test should check three things: repeated getActivityRetainedLifecycle calls return the same instance, each builder call gives a distinct builder, and build() produces an ActivityComponent carrying this ScopedComponent and the given activity.